When the colour-rendering step in GLBitmapDumper hits a missing shader or mask file, the problem is only written to the log and the call returns as if nothing went wrong. Whoever asked for the dump cannot tell a missing resource from a finished render, so the step is never reported as failed and no destination image appears without explanation. A missing shader or mask file should reach the caller as a failure, from both dump entry points, so the step can be marked as failed.

Today dumpImages decodes srcPath, bails out with a log line if decoding yields null, and optionally swaps in the given renderer. It then calls setColorParameter inside a try block. On FileNotFoundException it logs "setColorParameter failed" and returns, so nothing further happens and nothing is written to dstPath. That catch is the cause: it turns a missing shader or mask file into a quiet no-op. The later check on getBitmap returning null is a separate case that I leave as it is.

Handling this inside the dumper, for example by returning a status flag, would mean changing the void signature and getting every caller to check a value it can easily ignore. setColorParameter already declares FileNotFoundException, so the simplest honest thing is to drop the try/catch and declare `throws FileNotFoundException` on dumpImages. A short comment will say that a missing file is left for the caller to report. The other public entry point only forwards to dumpImages, so it has to declare the same exception. Nothing before the call changes: the decode, the null check and the renderer assignment all stay where they are. When the exception is thrown, getBitmap is never reached and nothing is saved, which matches what happens today.

Because this is a checked exception, every caller of either method now fails to compile until it catches the exception or declares it. Each call site still needs a look, so that it actually records the step as failed rather than adding a new silent catch. A test should point at a missing mask or shader file and check three things: the exception reaches the caller, no file appears at dstPath, and an unreadable srcPath still only logs and returns, as before.